The user-info response handler in RootViewModel is hard to read. Its parameter has a one-letter name, and it makes casts that Kotlin's type checks already cover. Tidy it so the intent is clear and nothing behaves differently, including the idle-without-success path and the untouched count.

handleUserInfoResponse takes a parameter named o. It checks o against ResponseWrapper<*>, then binds a second local, userInfoResponse, through an explicit cast that the check has already made unnecessary. Further on it casts body to UserInfo right after an is-check on that same body. Both casts are noise, and the single-letter name hides what the value is.

I will give the parameter the descriptive name and drop the extra local, so the smart cast from the is-check carries the type. I will also let the body check smart-cast into applyUserInfo. That last step only compiles if body is a stable val with no custom getter in the same module. That is probably true for ResponseWrapper, but I need to confirm it. If it is not, I keep that one cast rather than reworking the wrapper. Behaviour has to stay identical: a non-wrapper value, or a SUCCESS wrapper without a UserInfo body, still sends IDLE to messagingState. No callers change, because the method is private. Existing tests of this branching should pass unchanged. If none cover it, I would add one that pins down IDLE for a non-UserInfo body.